The data binding for the walk terms screen casts its observed field to `androidx.lifecycle.y_2`, which is not a usable lifecycle type. The binding should instead refer to the real `androidx.lifecycle.MutableLiveData` type the view models expose. That keeps it compiling and keeps change notifications working.

In `WalkTermsBinding`, `onFieldChange` routes local field 0 to `onChangeData`. It casts the incoming object to `androidx.lifecycle.y_2`, and `onChangeData` takes that same type as its parameter. Sibling bindings such as `ConversionHistoryBinding` and view models like `WalkNoticeDetailViewModel` use the same unclear name and are moving to `MutableLiveData`. So this binding has to match, or the cast won't line up with what the screen actually passes in. The narrowest fix is to change the type in the cast and in the method signature to `androidx.lifecycle.MutableLiveData`. I'm not touching the body.

The dirty-flag logic inside `onChangeData` stays as is. Field id 0 marks `policyListData` dirty, and other ids return false. The switch still falls back to false for other local field ids. I still need to check that the view model feeding this binding now exposes `MutableLiveData`. A test should confirm that a value change on the bound live data triggers a rebind, and that a non-zero field id does not.